In the province/city/district picker, each city's district column seems to show its districts twice, and a city with no district list probably crashes or gets duplicates. Also, reading the asset file never closes the reader. Each district should appear once, and the file handle should always be released.

When building area_Province, each city gets its own areaArray. The branch just above probably already fills it, either with the city's districts or with a single "" placeholder when there are none. After that, areaArray.addAll(...getArea()) runs for every city anyway. So the districts are probably appended a second time. If getArea() returns null, it probably throws too. The earlier branch already handles both cases, so I drop the trailing addAll rather than patch it. I should still confirm that the branch above really adds the districts themselves. A test should check that a city with N districts yields exactly N entries, and that a city with none yields just the one "" entry.

In readAssetFile, the BufferedReader is created inside the try block and never closed, even on success. I move its declaration outside the try, starting as null, and close it in a finally block. The null check covers assetManager.open throwing before the reader exists. An IOException from close is only logged, matching how the existing catch handles errors. The method still returns whatever was read into sb.